DispatchFunction3 still carries a kind 25 branch, the DisposableEffect body of lifecycle-runtime-compose's LifecycleStartEffectImpl, though nothing in the app builds that kind. It should sit with the other unused library kinds, so the main dispatcher holds only the kinds the app actually constructs.

Kind 25 in DispatchFunction3.invoke casts its three captured values to ObserverHost, ObservedTarget and Function1. It creates a Ref.ObjectRef recorder and a ChangeObserver, adds the observer to the host's observers, and returns a kind 2 TaskRunnable that releases all three. No file constructs DispatchFunction3 with kind 25. Kinds 7, 11 to 13 and 20 are in the same position and already live in DispatchFunction3Copies, so I move 25 there instead of deleting it or leaving it in the main switch. I keep the body unchanged inside a switch(25) wrapper, the same shape as the neighbouring copies, so it still parses.

The class comment on DispatchFunction3 that lists these kinds has to add 25. I still need to check that no caller passes kind 25, and what DispatchFunction3's switch now does for a kind it no longer matches. A test should construct every kind the app uses and confirm each still dispatches, with none of them relying on 25.